The click listeners that open the image, video and audio previews all name their preview Intent `img_pre`, even the video and audio ones. The name is misleading and hard to read. The local should get a clear, media-neutral name, with behaviour unchanged.

In `HiddenVideoClickListener.onClick`, an Intent is built for `Video_Preview` from the adapter's context. It carries the path as "img_path" and "capsa" set to "vid", and then starts the activity. The local holding it is called `img_pre`. The same name appears in the video, audio and image item listeners and in the hidden audio listener, so the video and audio code reads as if it were about images. I'm renaming the local to `previewIntent` in every listener, which fits all three media types. The extra keys "img_path" and "capsa" stay as they are. They are strings the preview activities probably read, so renaming them would mean changing the receiving side as well, and that is out of scope.

This is a pure local rename, so behaviour doesn't change. The path is still read from `adapter.paths` at click time. The hidden audio listener still sends "vid" as the capsa value, and I'm leaving that alone. A test only needs to confirm that each listener still starts the right preview activity with the same extras as before.